When deleting items fails, the screen still shows them as removed. The session's item list drops the selected items before the repository delete runs, and the error state reports that shrunken list. On failure the list should stay whole and the error should carry it. Only a successful delete should remove the items from the session.

In `refreshItems`, `newList` is just another reference to `itemCodes`, not a copy. Any removal done on it before `itemCodeRepository.deleteItems(items)` runs, which the list logic probably does, mutates the session's list right away. If the IO call then throws, the catch block emits `ErrorState(newList, errorMsg)`. That state lacks items that still exist in storage, and `itemCodes` stays out of sync until some later reload.

I'll make `newList` a copy of `itemCodes` so the working changes stay local. Once `deleteItems` returns, I'll write the result back into the existing `itemCodes` object by clearing it and adding everything from `newList`. I keep the same object instead of reassigning it, since other code probably holds that reference. The catch path should report `itemCodes` directly, which is now untouched on failure. Because of the ordering, a throw from `deleteItems` skips the write-back. A null message still shows as "null" as before. A test should use a failing repository and check that the emitted `ErrorState` and `itemCodes` both still hold every item. With a succeeding repository, `itemCodes` should lose exactly the deleted items.